The resource handlers log parse errors through several different logger classes, each imported from a different package. This makes logging inconsistent and hard to follow. Move this subscribe-bill-payments handler onto the app-wide logger that the other handlers are adopting. Also point its IndexHolder import at the package where that class now lives.

Right now GetSuscribeBillPaymentsResourceHandler imports core.AppLogger and core.IndexHolder. When parsing the response object throws a JSONException, it reports the message through AppLogger.logError and then sets data to null. Across the handlers, logging is spread over AppLogger, AppLog and LogUtil in the core, common, shared, support and o packages. The sibling handlers are converging on app.AppLog, so this file should follow. IndexHolder is being referenced from internal instead of core. Everything else stays as it is: the HttpVerbs, BaseBSServiceHandler and ServiceEnvironment imports remain in core, o.ReflectionCache is unchanged, and the null fallback after the catch still applies.

I keep the call as logError with the same "Error: " plus message text. The sibling handlers call AppLog with log or error depending on what they used before. I still need to confirm that app.AppLog actually exposes logError and that internal.IndexHolder has the members this file uses. A compile is the main check. A small test could feed a response missing the key and confirm data ends up null without throwing.